When the microphone permission is denied and the user holds "hold to talk" while moving their finger even slightly, the camera screen opens a new "permission missing" dialog for each move. It should ask once per press, so the user gets one prompt instead of a stack of identical dialogs.

Right now the handler that starts talking checks RxPermissions for RECORD_AUDIO. If the permission is missing, it builds a DialogCommonNew and shows it under the tag "showRemind". According to the comment I'm adding, both DOWN and MOVE events reach this path, so a finger that drifts during a press runs it again and again. Each run calls show(), and show() only commits the fragment transaction asynchronously. That means a lookup by tag made on the very next event still finds nothing, and the dialogs pile up.

Guarding with findFragmentByTag("showRemind") == null only helps if the fragment is actually registered before the next event arrives, so I'm also switching to showNow(), which commits synchronously. Debouncing the touch listener would also work, but keying on the dialog itself is simpler and stays correct however the events are ordered. Once the dialog is dismissed, the next press can ask again. The test denies the permission, sends DOWN, two MOVEs and UP with the looper idled between them, and expects exactly one fragment tagged "showRemind".